Several activity tests open a list row's item menu the same way: they build the row view, click its menu button, grab the latest popup from Robolectric, and fire the click listener for one menu item. The list, detail and edit tests each repeat this sequence, with its own imports. I want one shared way to choose an item from a row's menu, so that the tests read as intent rather than plumbing and a change to how the menu works only has to be reflected in one place. Test behaviour and assertions should stay the same.

Today ListFormActivityTest clicks btn_item_pref on row(0) or row(1), fetches ShadowPopupMenu.getLatestPopupMenu(), asserts the menu size (4 for a form, 1 in the mode set by showMode(2)), and then calls the shadow's OnMenuItemClickListener with menu_item_delete. DetailFormActivityTest and EditFormActivityTest do the same against a freshly built ListFormActivity, first getting the ListView from R.id.list and calling getView on its adapter, then choosing menu_item_show or menu_item_edit. The three copies are the whole problem; nothing is broken.

I am putting a static chooseFromItemMenu(Activity, position, itemId) into TestSupport, which already holds text, latestDialog and next. It finds R.id.list, builds the row through the adapter, clicks btn_item_pref, picks the item through the shadow listener and returns the menu's size. Returning the count, rather than adding a separate "open" helper, keeps the list test's size assertions as one line and lets the other callers simply ignore it. The count is read after the click rather than before; it is the same PopupMenu object, so the number should not change, but the delete tests that pass mList will confirm it. Building the row through the adapter instead of the test's own row helper means the list test passes the activity, so the helper works for every caller without access to their private helpers.

Afterwards the PopupMenu, ShadowPopupMenu and now unused ListView imports go from the test classes, along with the stale EverFormNote import in the list test and an unused latestDialog static import elsewhere; TestSupport gains the ListView, PopupMenu and ShadowPopupMenu imports. The existing tests are the check: delete confirmations, show and edit navigation must still pass unchanged.